Several Robolectric UI tests repeat the same setup word for word. Each one clears the database, allows imports from the private network, loads the stub site's sources.json, imports a chosen subset of its two sources, and, where MainActivity is started, marks the launch checks as passed. The copies already differ slightly and are tedious to maintain. The tests should share one setup so that new tests can reuse it.

At the moment SearchActivityTest, the two BookInfoActivityTest cases, BookInfoComposeTest and ChangeSourceTest each set things up on their own. They call appDb.clearAllTables(), set "importAllowPrivateNetwork" in the default SharedPreferences, create an ImportBookSourceViewModel, runBlocking its load on "${site.baseUrl}/sources.json", and call importSelect with a boolean mask and the same BookSourceImportOptions(true, true, true, null, false). The tests that open MainActivity also set LocalConfig.privacyPolicyOk, versionCode to BuildConfig.VERSION_CODE, and an empty password. The only real difference is the mask: both sources for search and change-source, only the first for the info tests. I'll add shared top-level test helpers in io.legado.app. importSiteSources(site, first, second) will clear the tables and import using that mask, and passStartChecks() will set the LocalConfig values. BookInfoComposeTest and ChangeSourceTest also each have their own private waitFor looper-idle loop, with different repeat counts (3000 and 1500), so I'll move that into a shared waitFor too.

One ordering detail matters. The clear happens inside importSiteSources, so in BookInfoActivityTest the extra Book inserts must stay after the import. Otherwise the clear would wipe them. The tests should still pass unchanged and still assert the same merged search results and reader chapter.